For non-LTE networks, the mobile signal strength is reported as the raw GSM ASU (0–31), while for LTE it is reported in dBm terms. Non-LTE readings should also be in dBm so that stored levels, histograms and coverage calculations share one unit. The "no reading" value of 99 must stay unchanged.

Today getSignalStrength returns signal.getGsmSignalStrength() directly for non-LTE networks, so a UMTS reading of -73 dBm is stored as ASU 20. LTE, by contrast, yields the RSRP as a positive number. The SignalStrength rows and the SIGNALHISTO report therefore mix units depending on the network, and anything that weights coverage by level probably reads ASU as if it were dBm. I convert ASU with the standard 2 * ASU - 113. The sentinel 99 has to pass through untouched, because converting it would produce a plausible-looking 85. I also update the javadoc so it states the new unit.

The tests need new expectations. A GSM reading of -95 dBm should store level -95 and appear in the histogram as {-95|10}. Coverage changes too: 50 at -95 dBm, and 25 after the empty SignalStrength. The coverage weighting code probably deserves a look to confirm it expects dBm.